Click handlers across the app trigger the click sound by calling SoundEffect.start with a bare literal 1. Nobody reading that call can tell which sound it plays, and it breaks quietly if the sound IDs are ever renumbered. Call sites should name the click sound they intend.

Right now every click path calls SoundEffect.start(1). That includes the alert-dialog OnClickListener and LocalItemClickListener.onItemClick in DlnaQueueList, plus dozens of listeners in playlist, queue, titlebar and dialog classes. The value 1 apparently means the click sound, but nothing at the call site says so. I want SoundEffect to expose a named constant, CLICK, for that value, and I want every caller to pass it. Behaviour stays the same as long as the constant equals the old literal, and that needs confirming inside SoundEffect itself.

The alternative is a dedicated method for the click sound. That would hide the general start entry point and leave other sound IDs inconsistent, so I am keeping start and only replacing the argument. The replacement has to be exhaustive. Once every caller is changed, a search for SoundEffect.start(1) should return nothing.